Every list adapter built on ArrayListAdapter has to cast the result of getItem back to its own bean type, even though the adapter already declares that type. The casts add noise and would only show a type mismatch at runtime. Item access should come back already typed.

Today ChengYuanZiLiaoGuanLiAdapter casts getItem(position) and getItem(position - 1) to ChengYuanMemberBean. It uses the first to set the group header and compares the two relationtype values to decide whether the header is shown. The cast exists because getItem probably still returns Object from the BaseAdapter contract, while ArrayListAdapter<T> already knows T. I would rather have ArrayListAdapter override getItem with a covariant return of T than keep the casts or add a second typed accessor. A covariant return still satisfies the Adapter interface, and it makes every existing call site typed with no new name to learn.

The row logic stays as it is. Position 0 always shows its header. A later row hides the header when its relationtype matches the previous row's. Other adapters also need their casts dropped, such as QinYouManagerAdapter, QYSQAdapter, BankCarkuserAdapter and QuestionListAdapter. So does the caller in QYSQFragment, which works only if its adapter field is typed as a generic ArrayListAdapter subclass. That still needs a look. The null check in QYSQAdapter keeps working because getItem can still return null. The main check is that the project compiles with no remaining casts, and that grouped headers in the member list look the same as before.